The filter-row binding class, and the other generated-style view bindings next to it, depend on an interface named fj8 and a lookup helper gj8.a, both with unclear names. That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view-binding contract. The bindings should implement the standard view-binding interface and look up child views through the standard AndroidX helper. They must still bind the same views, by the same ids, with the same checks.

Right now FilterBinding2 implements fj8, and its static bind(View) finds each child through gj8.a(rootView, id). It looks up, in order, filter_1, filter_2 and filter_3 (SkinTextView), filter_3_container (ConstraintLayout) and icon (SkinImageView). Each result is null-checked, and id is reassigned before every lookup so it names the view that failed. The javadoc says the root must be a ConstraintLayout, and a comment notes that the cast throws ClassCastException otherwise. From how it is used, gj8.a acts like a find-child-by-id that returns null when the view is missing, and fj8 seems to play the role of the view-binding interface. The names just don't say so.

My plan is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById wherever gj8.a appears. I am not going to rename or wrap the odd helpers, because callers outside this codebase recognise the standard types. The lookup semantics stay the same: null for a missing id, a cast failure for a wrong type. The nested null checks, the id bookkeeping and the root cast stay exactly as they are. I still need to confirm that gj8.a really matches findChildViewById, for example whether it searches descendants or only direct children. I also need to check that fj8 declares the same single getRoot method.

The same swap applies to FilterItemBinding, ReferFriendBinding, ItemProductBinding2 and the other bindings. Any remaining references to fj8 or gj8 need a look before those classes are removed. The build also needs the viewbinding dependency on the classpath. A test should bind a layout containing every id and confirm each field is populated. It should also confirm the failure path still reports the right missing id when one view is absent.